The open-class landscape classroom screen still depends on the old classroom exit helper and the old class-state model, while the one-on-one and status classroom screens are moving to the shared PDF core and the shared classroom callbacks. The video callbacks now say which user an event belongs to, and the toast view and PDF adapter calls have changed too. This screen should follow the same shared modules so the app still builds. Leaving class, whether by being forced out, entering from a push, or failing the booking check, must still clear cached material and free page bitmaps. Restoring mic, video and pointer state on re-entry must keep working.

Today this activity cleans up on three exit paths: onPushEnterOpenClass, the follow-check failure where the returned code is not "1", and onForceLeave. Each one calls ClassExitHelper.exit(this) and then releaseAll. releaseAll tears down text chat and calls mPdfAdapter.release() when the adapter exists. On re-entry it reads the old model's ClassState.micState, isVideoShowing, isPointShowing and whiteBoardData. It also overrides onChannelVideoStart and onChannelVideoStop with a single SurfaceView parameter, and it shows the teacher-left toast with the parent view, 2000L and the message.

The shared pieces these calls relied on are being reorganised. The sibling classroom activities already drop ClassExitHelper and call PdfFileUtils.clearCache(this) from the pdfcore package. They call mPdfAdapter.recycleBitmaps() in place of release(), and their SDK callbacks now carry a uid. This screen has to line up with them, or it will no longer override the base callbacks and its imports will not resolve.

I could keep ClassExitHelper around as a thin wrapper, but the other screens are removing it. In the 1v1 screen, though, the helper sat next to shape restoration, and that work is not moved into the cache clear there. So I'll call PdfFileUtils.clearCache(this) directly at all three sites, keep it before releaseAll as it is now, and keep the order of the finish and toast calls. One thing still needs a look: whether ClassExitHelper.exit did anything on this open-class path beyond clearing cached PDFs. If it did, that behaviour would be lost silently. For state I'll read from the relocated ClassState in the state package, using state, videoShowing, pointVisible and pointData. I need to confirm that state uses the same codes the mic switch expects, with 0 meaning hung up and the other cases as handleMsg describes. Otherwise a student could come back into class in the wrong mic state.

The video callbacks take String uid first. There is one internal call, in the branch that leaves one-to-N video, which stops the teacher view locally. That call isn't tied to any remote user, so I'll pass null. That only works if the override bodies never dereference uid. As far as I can tell they key off isAllowShowVideo() and the view, but I should read the full bodies again before relying on it. The toast view's show now takes an extra int between the parent and the duration. I'm passing 2, but what that value means is unclear to me, so I need to check it against the toast class to get the intended style for a teacher-leave notice.

Some things stay as they are: the null check around mPdfAdapter, the null check on the pointer data before drawWhite, and the rule that a null follow result leaves the student in class. AppConfig.isPushEnterOpenClass is still set before cleanup. The imports need trimming so the old helper and model packages are no longer referenced.

Tests should check the following. Each of the three exit paths clears the PDF cache and recycles adapter bitmaps exactly once. A follow result with code "1" or a null result does not exit. Re-entry with pointVisible set shows the pointer view and redraws it only when pointData is non-null. The mic switch picks the right branch for each stored state. Calling onChannelVideoStop with a null uid while leaving one-to-N video does not crash. The teacher-leave toast still appears with its 2000 ms duration.